The Steal Scroll mishandles stacked items. When the randomly chosen victim slot holds more than one item, the victim loses the whole stack and the thief gets the stack minus one. A steal should move exactly one item: the victim keeps the rest, the thief gains one.

In the steal branch, a stack with amount above 1 gets decremented, and then `steal` is set to that same `pItem[random]` object. That object is handed to the thief's `addItem`, and afterwards `pItem[random].setType(Material.AIR)` runs unconditionally. So the thief gets amount minus one and the victim's slot is emptied. Single-item stacks only look right because the two mistakes cancel out.

I'll make `steal` a new `ItemStack` copy with its amount set to 1, so it never aliases the victim's stack. I'll also clear the slot to AIR only in the single-item branch, before the copy leaves. Just dropping the AIR line while keeping the shared reference would still tie the thief's item to the victim's slot, so the copy is the real fix. The existing sticks test still covers single items. I'll add one where every victim slot holds 5 bows. The test should pin the victim's total at 179 and the thief's at 1, summed by amount across the inventory.